On the basketball score update screen, two things go wrong. If a player score belongs to a contact that is not among the loaded users, binding that row in either player score list crashes the screen. And when saving a score fails, or the server answers with anything other than a success, all the point buttons and undo stay disabled, so the scorer is stuck mid-game. Rows for unknown users should render without crashing. The scoring controls should become usable again whatever the outcome of the save, and only a real success should reload the score.

Both player score adapters look up the row's user with findUserByContact(score.getUserId()). That lookup returns null when the contact is missing from allUsers. The null user is then passed straight to UiHelper.showUserNameAndPic. After that, the avatar logic either checks fullName and user.getProfilePic(), or falls into the gender branch and calls user.getGender(). The existing comment already says the gender branch dereferences a null user, so the crash is known. I will guard at the call site. When the user is null, fullName stays null and the name helper is skipped. The profile-pic branch then short-circuits on fullName being null, and the gender branch also requires user != null. I could make UiHelper tolerate null instead, but other callers probably depend on its current behaviour and I would need to check them first. The sibling activities guard at the call site too, so that keeps them consistent. The comment should now say that a missing user gets no name or avatar set.

For saving, the method disables the six point buttons and undo before the request. They are only re-enabled inside onSuccess, when the status is 200 with value "success". That branch ends by enabling the buttons, probably all of them, ending with _teamRightPoint5 and _undoAction. Every other reply falls through without doing anything, and onFailure is empty. The disable exists to stop a second tap from overlapping an unconfirmed save. It should last only while the request is in flight, not forever after a bad answer.

I will add a small setScoreButtonsEnabled(boolean) helper covering all seven controls. I call it with true from onFailure and after the status checks in onSuccess. The success branch keeps its own re-enabling and then returns early, so the success path is unchanged and the helper does not run twice. A non-200 or non-"success" reply now falls through to the helper. I could restructure the whole success branch around the helper, but returning early touches less code. I will also rewrite the comment that claims the buttons are never re-enabled. The same unlocking applies to the other basketball score activities, which get an equivalent helper and updated doc comments.

Tests should bind a row whose user id is not in allUsers in each adapter and check that nothing throws. Failure and a non-success status should each leave all seven controls enabled. A success should still reload the score and enable the controls.